Many activities, including the party home screen, get the logged-in user through a base-class accessor called `getUser_2()`. The name says nothing about what it returns, and the "_2" suffix suggests some other, more correct variant exists. That makes the login checks and token lookups hard to read and easy to misuse. The accessor should have a name that clearly means "the currently logged-in user", used the same way in every screen. Login redirects, header images, statistics requests and usage-time uploads should work exactly as they do now.

In this activity, `getUser_2()` decides several things. `doBusiness` sends the user to `LoginActivity` when it returns null. Otherwise the header is set from the user's `getImg()` and the adapter and `notifyNot` run. `notifyNot` returns early on a null user or while `isNetWork` is set, and otherwise sends the user's token to the record-statistics endpoint. The broadcast receiver refreshes the header from the same object on "com.iss.refresh.header". `submitUseTime` also checks for a null user, then posts `onlineTime` with the token when `getSumDate()` differs from today. None of this logic is faulty. The problem is that the name hides the meaning, and the "_2" suffix invites doubt about whether a different accessor should be used.

I'll rename the accessor to `getCurrentUser()` everywhere, not add a second, better-named method that delegates to the old one. The code already leans on a single accessor for every login guard and token lookup. Keeping two names would preserve the confusion this rename is meant to remove. The activity keeps the same calls in the same places, so the null checks, early returns and request parameters are unchanged. Only the name changes.

The accessor is probably defined on `MyBaseActivity`, so its declaration has to be renamed there. Every subclass calling the old name must follow. That includes the article detail and list screens, the branch test screen, identity binding, special dues payment and the audit record screen, plus any others a project-wide search turns up. Fragments or helpers that reach the accessor through their host activity need a look too, because any caller I miss will stop compiling. That at least makes missed spots easy to catch.

A test should pin down that behavior is the same after the rename. With no logged-in user, `doBusiness` should start `LoginActivity` and return. With a user, the header should be set from the user's image and the statistics request should carry that user's token. `submitUseTime` should send the stored total time with the same token when the recorded day differs from today. A successful full build is the main check that no caller still uses the old name.